With a malformed phone number, the reset-password screen shows two different error messages when asking for a code, and pressing reset still goes on instead of stopping. The new password is also saved with its surrounding spaces, while log-in drops them. Bad phones should give one message and send nothing, and the new password should work at log-in.

In getAuthCode I call getPhone, which already tells the user when the number is wrong. Then the isPhone check shows its own "请填写正确的手机号" toast, so one bad entry gives two messages. I drop the second toast and keep the early return. restPwd calls getPhone too but never looks at what it returns. I think getPhone hands back an empty string when the number is bad, so I return at once on StringUtils.strEmpty(phone). That stops the request, and the user sees only the message from getPhone. I should check getPhone to be sure it really returns empty in that case.

The password is read untrimmed, and only the length check trims it. So "  new12345 " passes the check and is sent with its spaces, and then log-in, which trims, cannot match it. I could stop trimming at log-in, but that would break accounts that already exist. So I trim once when I read the field and check the length of that trimmed value. A password of only spaces is still rejected. RegisterActivity reads its password the same way and needs the same fix.

The tests should cover three things. A reset with a padded password must still let the user log in with the bare one. Registration with a padded password should do the same. A bad phone, pressed on both get-code and reset, should give exactly two toasts, end on getPhone's message, and send no request.